The view model test launches its activate and delete coroutines through opaque helper calls: `l2.x_2.q(androidx.lifecycle.I_2.i(vm), null, null, task, 3)`. A reader cannot tell from that call what scope, context or start mode is used. The test should launch these tasks through the standard, readable coroutine API on the view model's scope, with the same behaviour. This keeps the test understandable and in step with the UI code that now does the same.

Today the test fires `ActivateConfigTask` and `DeleteConfigTask` through `l2.x_2.q(androidx.lifecycle.I_2.i(vm), null, null, task, 3)`. It then waits on the store until the active config becomes "b" and the names become "Home edited;". The trailing 3 looks like a default mask standing in for the two nulls. So the call amounts to launching on the view model scope with the default context and start mode. I'm rewriting it as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The same rewrite is being applied in `ServerSelectAction`, `ConfigItemActions`, `DispatchLambda` and `AppSelectViewModelTest`, so the test should match the production call sites. Spelling out the defaults from Java makes the equivalence visible and avoids depending on the mask convention.

This needs imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The behaviour the test pins down must not change. The launch is fire-and-forget, so the `await` polling stays. After the delete, the remaining list is only "Home edited;" and the active id falls back to "a". If the new launch path picked a different dispatcher or start mode, these awaits would catch it. I should still check that the other hidden call sites of the old helper get the same treatment.